The away-mode step of geofencing onboarding is still tied to the old reset contract. The fragment's next button casts its presenter to that contract and calls reset on it. Both the presenter and the fragment should move to the current reset contract together, so the button keeps working and does not throw ClassCastException.

At present GeofencingOnboardingAwayPresenter extends ScreenViewModelBase and implements Resettable. In initViews, GeofencingOnboardingAwayFragment casts its presenter to Resettable and calls reset() when buttonNext is clicked. Its doc comment warns that a presenter lacking that interface makes the click throw ClassCastException. The cast is unchecked at compile time. If only one side moves to Resettable2, the project still builds, but the next button crashes at runtime. That is why the presenter's supertype, the fragment's cast and the KDoc all have to change together.

I am swapping the interface and not adding a type check or safe cast in the fragment. A silent no-op on click would hide the mismatch. The existing reset() body in the presenter probably satisfies Resettable2 unchanged, but I still need to confirm that the signatures match. Other presenters and fragments that still use Resettable need a look as well. A test should build the fragment with this presenter, click buttonNext, and assert that reset runs without throwing.